Record locking fails open. When checking a record's lock status hits an error, the record is reported as unlocked, and two threads can both pass the "can execute" check for the same record. Locking failures are also silently swallowed. Errors should count as "locked / cannot execute" so that records are never processed twice.

Today the lock-status check starts from "0", and its own comment says that any exception leaves "0", which is reported as not locked. `isCanExecute` does a check-then-lock sequence: it checks, waits a second, checks again, then calls lock. If anything throws there, `is` is left as it was, probably false, so the method returns true and the caller proceeds. The lock method ends in an empty `catch (Exception e) {}`, so a failed lock looks like success. The method is also not synchronized, so two threads in one JVM can both see "unlocked" before either one locks.

I will make every failure path fail closed. The status check sets "1" in both catch blocks. `isCanExecute` sets `is = true` on an exception. The generic catch in lock rethrows as a RuntimeException so callers notice. In unlock I only log, because throwing during release would break cleanup paths. Making `isCanExecute` static synchronized closes the race within one process. It serializes all ids, including the one-second wait, and that cost needs to be weighed. Contention across processes still needs a separate look. Tests should cover three things: a status query that throws is reported as locked, `isCanExecute` returns false on error, and concurrent calls for the same id yield only one true.